Several Robolectric tests each read the latest toast's message with their own copy of the same ShadowToast expression. The copies differ in order and in whether they convert to a string. Toast checks should read the same way everywhere, and they should agree on what counts as the toast's message.

In HealthTest, the weight range check inlines a lookup that prefers the message TextView in the toast's custom view, because ToastUtils shows its own view, and falls back to ShadowToast.getTextOfLatestToast(). MineTest, WatchTest and GxPlansTest (through a private toast()) try the plain text first and the custom view second. WatchTest also compares against a CharSequence that is never converted to a string. If a toast has both a text and a custom view, these versions can disagree. I'll put one top-level helper in the com.example.aidong test package next to await. It reads the view's message first, then the plain text, and returns a String. That matches HealthTest's order, which fits ToastUtils' custom view.

Each test file then imports the helper. Files that no longer use ShadowToast drop that import, but MineTest keeps it because it still calls reset. GxPlansTest loses its private toast(). The assertions stay the same: "体重范围为10-300" still comes through await, and the dialog is still showing.